The edit-profile view model no longer builds: its user-information, modify-user and modify-avatar flows hand repository results straight to flows that promise a non-null result. The flows should keep their non-null result type so the edit-profile screen can keep consuming them unchanged.

Today getUserInformation, modifyUserInformation and modifyUserAvatar each wrap one repository call in a flow and emit whatever comes back. The flows are typed as Flow<BaseResultData<HiUserEntity?>>. The entity inside may be null, but the wrapper may not. The repository calls probably return a nullable BaseResultData now, in the same way other repositories in this round, such as ReportRepository, have become nullable. So the emit no longer type-checks. I could make the flow element nullable instead. But EditProfileActivity's initUser takes a non-null BaseResultData<HiUserEntity?>, and widening the type would push null checks into every collector. I'd rather assert non-null at the emit with !!, so the flow signatures stay exactly as they are.

The edge case is a repository call that really does return null. Then collection fails with a NullPointerException. As the existing comment says, that exception reaches the collector, not this method, so collectors need to handle it the way they handle repository failures. Each collection still repeats the request. A test should check three things: a non-null result is emitted unchanged, a null result makes collection throw, and collecting twice calls the repository twice. changeEmail and the other functions in this file still need a look.